The log file browser in LogPickerContent takes its task scope as a project-specific TaskScope type. Other screens, such as the agent settings panels, the adaptive layout and the macro handler, are moving to kotlinx.coroutines' CoroutineScope. The log browser needs to accept that same scope so callers can pass their coroutine scope directly and everything launches work the same way.

At present, the kind-1 constructor of LogPickerContent stores a TaskScope. Inside the composable body, the scope comes back out of the shared defaultIdOrScope field, is cast to TaskScope, and goes into ov2.changedInstance when the remember-key check is computed. The other screens that build this content now hold a CoroutineScope. Those callers can no longer hand over a TaskScope, and the cast in the body would probably fail once a CoroutineScope is stored. So I need to change both the constructor parameter and the cast to CoroutineScope and add the kotlinx.coroutines import. Keeping a wrapper type would only add an adapter layer that every other file is dropping.

The storage slot is shared, and kind 0 puts an unrelated value in defaultIdOrScope. The cast must therefore stay inside the kind-1 branch, which it already is. The changedInstance chain and the order of the groups stay exactly as they are. I still need to check the callers that construct the kind-1 variant and whatever consumes taskScope further down, probably a launch helper, to be sure they accept a CoroutineScope. A test should build the log browser with a real CoroutineScope and confirm that picking or exporting a file launches its work in that scope.